The interaction logger plugin's request handlers are hard to follow because the protobuf helpers they use have cryptic short type names. The class that parses request bytes, the exception thrown for bad bytes, and the message builder types give no hint of their role. A reader has to work out from context that a catch clause means "the request bytes were malformed." The same names appear in the channel dispatcher, the InnerTube plugin and the cache settings merger. Everywhere, these types should carry descriptive, consistent names, and runtime behaviour should stay exactly as it is.

Every handler in InteractionLoggerPlugin follows the same pattern. It takes request.bytes, gets ExtensionRegistryLite.getGeneratedRegistry(), and calls qul.parseFrom with the request type's DEFAULT_INSTANCE. Examples are AttachChildRequest, GestureRequest, HiddenRequest, NewScreenRequest, ScreenHiddenRequest, ScreenShownRequest and ShownRequest. Each handler then resolves a CreatePage, falling back when the page proto is missing or the number is unknown. It sets result.value to true on success. A multi-catch of qvd and IllegalArgumentException sets result.value to false, and a separate RuntimeException catch follows it. The new-screen path also builds an ActionEvent through a qug builder and an ElementParams through a que builder, calling copyOnWrite before direct writes.

The logic is fine; the problem is the names. qul is plainly the generated-message base type that offers the static parseFrom. qvd is the parse-failure exception, and qug and que are builder types. None of that is visible without tracing the types. The catch clauses in particular hide their intent: the qvd branch is the "malformed request bytes, answer false" path. I want the code to say that directly, so I am renaming to GeneratedMessageLite, InvalidProtocolBufferException, ExtendableMessageBuilder and GeneratedMessageLiteBuilder.

I am doing a straight type-level rename rather than adding comments beside each use or wrapping parsing in a local helper. Comments would need repeating in every handler and would drift. A helper would change the call structure of code whose behaviour I want untouched. The same names show up in ChannelDispatcher, InnerTubePlugin and ExoCacheSettingsMerger, so the rename has to be applied there too. Otherwise the project ends up with two spellings for one type. InnerTubePlugin also uses other unclear names that belong to the same cleanup: qth for the byte-string type, pcq for the fluent future, and wju for the disposable subscription.

The builders need care. The ActionEvent builder is qug, which is distinct from que, and it should become ExtendableMessageBuilder. The ElementParams builder, like the FeedRequestMessage, AssetMessage and ManualQualitySelection builders elsewhere, is que, which becomes GeneratedMessageLiteBuilder. Mixing the two up would probably break compilation or change which createBuilder overload is typed. For the exception, the multi-catch with IllegalArgumentException only compiles if neither type is a subclass of the other, and that must stay true.

The `if (false) throw (InvalidProtocolBufferException) null;` guard in ChannelDispatcher suggests it is a checked exception, so the separate RuntimeException catch probably never sees it. I still need to confirm that in the type itself. The order of the catch clauses stays as it is, so malformed bytes keep returning false rather than reaching the RuntimeException handler.

No test should need new assertions, because behaviour must not move. Compiling all the touched classes is the first check. Beyond that, the existing handler behaviour is worth pinning down:
- Undecodable bytes for each request type give result.value false.
- A request with no page falls back to YOUTUBE_CREATE_UNKNOWN_PAGE and still succeeds.
- A valid request yields true and reaches the VisualElementLogger.
- ElementParams.DEFAULT_INSTANCE is left unmodified after the new-screen path builds its element.